The protobuf builder classes in com.norviza.server.proto do not compile. They refer to nested protobuf types such as the builder, descriptor and unknown-field-set builder types with a dollar-sign form like GeneratedMessage$Builder, and javac cannot resolve that form in source. These generated-message builders need to build cleanly against the protobuf library so the server can compile and run.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. The $ form is the binary name of a nested class. Java source code has to use the dotted canonical name, so these imports and type references don't resolve. The fix is to import the outer types Descriptors and GeneratedMessage, keep the existing UnknownFieldSet import, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The separate UnknownFieldSet$Builder import goes away because UnknownFieldSet covers it. I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder, but a bare Builder next to this class's own name would be confusing. Qualifying through the outer type reads more clearly.

The project's own class names, such as WireData$SendFriendRequestToUserUp$Builder, are top-level classes here and not nested ones. I leave those alone, because renaming them would ripple through everything that references them. The same fix is needed in the sibling builders: AcceptPeekDown (which uses fully qualified names), IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp, DeleteCommentUp and the others. The real check is that the package compiles and that mergeFrom still round-trips a serialized message, including its unknown fields.